On the Brains screen, a loaded riddle appears in the main text view, but the question field stays empty. Tapping the Answer button does nothing useful. Users should see the riddle placed in the question input. Pressing Answer should then show it in the answer field.

The riddle request's callback (BrainsActivity$1) writes the decoded riddle text into binding.text1 and does nothing more. The question input and the Answer button (button2) never receive the text, so the screen looks half-loaded. The callback's class comment describes this "shows the riddle's text" behaviour. I plan to keep the decoded string in a local variable, set it on text1 as before, and pass it to MultiTaskRunnable case 0, which probably fills the question and wires the button. Doing that in the callback means the text is decoded once and not re-read from the view. The branch where the entry is missing still clears scrollViewContainer.

In the test, the existing brains test already starts the activity and waits for loading to close. I'll keep the activity it returns, build the callback directly and feed it a reply. The keys come from decryptString of empty strings, so a JSON object with empty keys reaches the riddle. The test should pin that textInputEditText1 holds the Gson-quoted riddle. After clicking button2, textInputEditText2 should hold the same quoted text.